The messaging manager's listener callbacks have names that misdescribe what they report. The single result callback is called for successes (code 0) as well as failures, yet it is named as if it only reported delivery failures. The "last mid" accessor and the status-list and count callbacks are named just as vaguely. The manager also reaches the transaction nonce through a session type that no longer fits that role. The NETWORK field in its error log goes through an unclear helper. I want clear listener names, a correct nonce source, and a readable network label in the log, with no change in behaviour.

Right now `MessageManager` sends many transaction outcomes through `listener.onDeliveryFailure(transactionType, mid, code)`. Successes go through it too. For types 2 and 3 the response handler calls it with the response mid and code 0. Type 4 calls it with mid -1 and code 0. The transport error path calls it with 100, 1 or 101. So the name is plainly wrong, and the comments around it have to apologise for that ("a successful response is reported as onDeliveryFailure"). The other callbacks read just as poorly. `getLastMid` is the mid the first list fetch starts after. `onStatusMessages` carries the type-6 status list, and `onMessageCounts` carries the total and unread counts.

The fix is to give the callbacks honest names: `onMessagingResult`, `getLatestMid`, `onMessageStatusList` and `onMessageNotify`. I rename them and keep the same signatures and call sites. I considered splitting the callback into separate success and failure callbacks instead. I won't, because the code value is already the signal, and the app side probably switches on it. A split would change behaviour and not just naming. `NoopListener` picks up the same renames, and its latest-mid still returns 0, so a fetch with no real observer still starts from mid 0.

The nonce is read by casting `session` to `CommonUseCase` and calling `getTransactionNonce()`. That cast appears in `statusMessage`, in the `getMessage` task, and in the sibling tasks `MarkAllReadTask`, `DeleteAllMessagesTask`, `SendMessageTask` and `GetMessageListTask`. I switch all of them to `VoicePrivacyBridge`, which should be the type that supplies the nonce now. If I miss even one of them, it fails with a ClassCastException at runtime, so I'll search for any remaining `CommonUseCase` references.

In the error path of the response handler, the NETWORK field of the `MESSAGE_MANAGER ERROR=...` event is formatted by `android.support.v4.media.a_2.a(...)`, whose purpose is unclear. I'll build it directly as "IPv" plus `getIpVersion()` from the `TcpTransport`. One more thing needs a look: the cancel-call logging elsewhere formats the same field with a bare `String.valueOf`, so the two log lines won't read alike.

Behaviour has to stay exactly as it is. The error mapping stays: 5 maps to 100; 4, 3 and 7 map to 1; 6 gives no callback; anything else maps to 101. The first-sync retry also stays. When `firstSyncPending` is set and the error is not 5, the handler refetches from the listener's latest mid and returns without reporting. Only types 2 and 3 report success in that branch, and other unknown types stay silent. The `mid >= 0 && mid <= Integer.MAX_VALUE` guards stay as they are. The Listener interface itself and every app-side implementation must take on the new method names, or compilation breaks. Any surviving comments that still mention the old callback name in the task classes also need updating.

A test should use a recording listener and pin down several things. Each transport error code should map to the right code, with none for 6. Type 2/3 success should report the response mid with code 0, and type 4 should report -1 and 0. A type-6 response should reach `onMessageStatusList`. A first-sync failure other than 5 should trigger one refetch from `getLatestMid` and no result callback. Another test should check that each request builder gets its nonce from the session under the new type. Finally, a check on the error event text should confirm that NETWORK renders as "IPv" followed by the version.